The Utils helpers have drifted into loose, hard-to-read style. Examples are a pointless temporary in getDeviceID, vague names like aString and resInt, a bare SDK number 16 in setBackground, and a trailing empty return. This is part of a wider naming and readability cleanup across the app. Behaviour and public signatures that callers depend on must not change.

This is a readability pass, so none of it should change behaviour. In getDeviceID I can return the TelephonyManager result directly. In getStringResourceByName I want the parameter called name and the local called resId, because getIdentifier returns a resource id and 0 means it was not found. That branch still returns null, and any other value still goes through context.getString. A parameter rename does not affect Java callers, so the method name and argument order stay as they are.

In setBackground I compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which is API 16, rather than the literal 16. The less-than test stays the same, so pre-16 devices still call the deprecated setBackgroundDrawable and the @SuppressWarnings stays. The trailing return in a void method does nothing and can go. There is little worth testing beyond checking that it compiles. A quick check that an unknown resource name still yields null would pin the one real branch.